When a student reopens a MOOC homework they have already handed in, the new session probably does not start from blank answers and probably does not keep apart from the earlier submission. Reopening a handed-in homework should begin a new attempt. Each question starts with an empty answer, and answering it is saved as a second, separate submission record for that student and homework. The first submission's answers stay exactly as they were. Students need to retry homework without overwriting or inheriting their graded attempt.

Today the flow works for a first attempt. The existing test opens MoocHomeworkActivity for res id "mw1", answers the first single-choice question with index 0, and then sees the stored webMoocStus record ("rec") and the child fragment's QuestionsBean carrying studentAnswer "0" and isRight 1. After hand-in, reopening the same homework probably reuses that finished record. It either preloads the old answers into the question fragments or writes new answers into the same record. That needs a look in the activity and in the code that loads and saves answers. What I want is simpler. If the record for this workExamId and userId has already been handed in, the loader should not resume it. It should create a fresh record and show blank answers, rather than clearing the old one, which would destroy the graded history.

The test extends the existing scenario. I navigate again through ARouter with the same extras and wait for the counter to read "1 / 2". Then I check that the first fragment's QuestionsBean has an empty studentAnswer. I answer with index 1 through the same js prompt. Now the store must hold two webMoocStus records for mw1/stu1, the second record's answers must give "1" for "mq1", and rec must still give "0". That last check is what confirms the old attempt is left alone.